When new topics are set on the topic strip and its size does not change, the list is not trimmed, so topics run past the edge with no "..." marker. If even the first topic is too wide, the view crashes. Overflow should be trimmed reliably.

Right now onLayout trims the row only when `changed` is true. If setTopic rebuilds the LinearLayoutCompat while the view keeps its bounds, the next layout pass reports `changed` as false and the trimming block is skipped. The overflowing topics stay and no "..." is appended. I don't want to trim on every pass, since it removes and adds views during layout. So I gate it on `changed || !topicsLoaded` and set `topicsLoaded` to true after the trim. That field has to be declared and reset to false wherever setTopic fills the row, which still needs a look.

The second bug is in the index. `removeViews(i - 1, childCount - i + 1)` gets -1 when the child at index 0 already overflows, and that throws. I clamp the start to `Math.max(i - 1, 0)` and remove `childCount` minus that start. For i ≥ 1 the range is unchanged. For i = 0 every child is removed and only the ellipsis view remains.

Tests should cover three cases:
- Setting new topics on a view whose size is unchanged still trims them.
- A first topic wider than the view leaves just the ellipsis and does not crash.
- Later layout passes do not trim again.